The seat-count picker adapter, and several other classes, look up layouts, view ids, plurals and drawables through separate hand-maintained holder classes instead of the resource class Android generates. These holders duplicate what the build already produces and can drift from the actual resource files, so a renamed or added resource may compile against the wrong value or fail to resolve. I want the adapter to use the standard generated resource references directly. The seat list must look and behave exactly as it does now: counts, plural text, icons and the tick mark.

The adapter builds a row for each possible seat count. In getView it inflates the sd_passengers layout, writes a plural string for position+1 into the passengerCount text view, and sets the passengerIcon image from getPassengerIcon. It ticks the checkbox, and sets seatCount, only on the row whose position+1 equals the booking's stored seat count; every other row gets the empty check. onItemClick ticks the tapped row through changeCheckBoxVisibility, which clears the checkbox on the first MAX_SEAT children before ticking the chosen one, and then records seatCount as i + 1. Every resource here is reached through LayoutResources, IdResources, PluralResources or DrawableRes.

Those holders are the problem. They mirror resources the build already exposes, so each new resource has to be added twice, and nothing checks that a holder constant still matches the real id. The fix is to import the app's own R class and use R.layout, R.id, R.plurals and R.drawable directly. Afterwards the holder imports have no remaining use in this file and can go.

Another option would be to keep the holders and make them delegate to R, or to regenerate them. That keeps a layer of indirection with no benefit and leaves the drift risk in place, so I would rather drop them. Referring to R directly is also what any Android developer reading this code expects.

The names must line up exactly: sd_passengers, passengerCount, passengerIcon, checkbox, numberOfPassengers, sd_check, sd_check_empty, sd_ic_passenger and sd_ic_people all need to exist under those names in the resource folders. If the holders used a name that differs from the actual resource, the build will flag it, and that is useful. One thing to keep in mind is that R constants are not always compile-time constants in library modules, so a switch over resource ids would break. getPassengerIcon switches on the seat position, not on an id, so it is unaffected; it still returns the passenger icon for 1 and the people icon for 2 and anything above. The off-by-one mapping between row index and count stays as it is, both in getView and in onItemClick.

The same migration is happening across the project. HotspotCustomerListAdapter uses R.drawable in its enums and R.anim for its move animation, NewBookingOverlay drops its holder imports, and SDBookingFragment replaces IdResources.map_container with R.id.map_container. That fragment also picks up other import and call renames, such as the fragment transaction now going through beginTransaction and replace. Whether any class still imports the old holders after all of this needs a look before those holders can be deleted, and I will search for remaining references.

A test should inflate the adapter against a booking with a known seat count and check three things: each row shows the plural text for position+1, only the matching row carries sd_check, and seatCount matches the stored value. It should also check that row 0 shows the passenger icon and later rows show the people icon, and that a click on row i ticks that row, clears the others and sets seatCount to i + 1. A clean build confirms that every resource name resolves.